When a third-party login hands back a platform with no gender, the switch screen crashes. When fetching user info fails, the loading dialog stays on screen behind the network-error toast, and the user is stuck. Both should fail gracefully, and the login screens should behave the same way.

In SwitchActivity, the third-party login callback calls platform.getDb().getUserGender().equals("m"). If the platform reports no gender, getUserGender() probably returns null, and that line throws a NullPointerException. The check only picks which LogUtils line runs, so it isn't worth crashing over. Reversing the comparison to "m".equals(...) makes null fall through to the else branch. That is simpler than adding an explicit null check. In the handler, case 100 casts msg.obj to UserInfoBean. When that is null, it shows tip_net_error and returns, but it never calls dismissLoadingDialog(), so the spinner outlives the failure.

The same two patterns exist in LoginActivity and UserIsLoginActivity, so I'm fixing all three together. UserIsLoginActivity's failure path is preceded by showLoadingDialog. For LoginActivity, the dismiss goes in the else branch that shows tip_net_error. A test should cover two cases: a null gender goes to the else branch without throwing, and a null UserInfoBean dismisses the dialog before the toast.